The station list on the home screen ranks stations and shows distances from Constant.DEFAULT_Latitude/DEFAULT_Longitude, but nothing ever sets these from where the device is. So "nearest first" and the shown kilometres ignore the user's actual position. The list should use the device's latest location fix when location permission is granted. Tests need to be able to put the device at a chosen spot and check the resulting distances and order.

The home fragment's initData builds the nearby-stations request from Constant.DEFAULT_Latitude and DEFAULT_Longitude. Those values are probably never refreshed from the device, so distances come from a fixed default point. I'm having HomeFragment read the last known location from LocationManager before each load. It checks the coarse and fine location permissions through EasyPermissions and goes through the enabled providers until one has a fix. If there is no permission or no fix, the constants stay as they are. Using the platform LocationManager, rather than some third-party location SDK, has a real advantage: Robolectric's location shadow can drive it directly in tests.

In the shared test base, setUp should reset DEFAULT_Latitude and DEFAULT_Longitude to "0", as it already does for the token, user id and ISVIP. That stops a position from one test leaking into the next. I'm also adding a deviceAt(latitude, longitude) helper. It grants both location permissions on the application's shadow, turns location on in the shadow LocationManager, and simulates a GPS fix there. The start test can then place the device in Hangzhou beside the stations. A home test should pin down the result: with the device at 30.25, 120.15, station A is listed first, and the first two rows read 4.51KM and 8.22KM.